Payment sheet analytics are being lost. Events with metadata from the plan screens should reach Mixpanel, Firebase and Neuronet. UPI-app taps should be recorded as "payment_methods_screen_interactions" with the option and gateway. Today these events don't arrive in the form the payment screen's tracking expects. Wanted: every payment-sheet event is forwarded and tracked with its name, params and target SDKs.

Today `PaymentAnalyticsHandler` handles a `TrackEventWithMeta` by passing the consumer a plain `AnalyticsEvent`. Its target SDKs come from `CollectionsUtil.setOf`. The UPI-app branch builds its params with `MapUtils.mapOf`. The payment screen is being moved onto `PaymentSheetBody`, and it builds this handler itself. Its consumer only accepts an `AnalyticsEvent.Custom` and reads `name`, `params` and `sdks` into `PaymentAction.TrackAnalytics`. Anything else falls through the safe cast and is dropped. So the meta branch has to emit `AnalyticsEvent.Custom`, and the SDKs probably need to be a list rather than a set to match what `TrackAnalytics` takes. That signature still needs a check. Using the Kotlin stdlib `listOf` and `mapOf` keeps me off the ad-hoc helpers.

The SDK list keeps MIXPANEL, FIREBASE, NEURONET in that order. The tracker call for UPI apps keeps `option_id` = "upi_apps" and `payment_gateway` = the app name. With `mapOf`, a repeated key keeps the last value, which does not matter for these two distinct keys. The screen's tracker lambda casts params to `Map<String, String>`, so the map must hold only strings.

A test should check two things. A meta event must reach the consumer as `AnalyticsEvent.Custom` with the right name, meta and the three SDKs. A UPI tap must call the tracker with the exact event name and both params.